Several UI tests open the sign-in menu the same way: tap the mine tab, tap the logout row, wait for the login menu screen. Each test repeats these three steps by hand, and the test host's own SMS sign-in does the same. The host should offer opening the sign-in menu as one step that tests call. Separately, the host reads the app's OkHttp dispatcher and counts pending calls in several places, and settle hands the dispatcher back to callers. The waiting code should be shared in one place, so the host's waits stay consistent and easier to change.

Today signInBySms taps R.id.main_tab_menu_mine, then R.id.mine_logout_rl, and waits for LoginMenuActivity before it calls signInFromMenuBySms. The WeChat, account, register and forgot-password tests each repeat those three calls before going their own way from the menu. I want that path in one public host method, toLoginMenu, which signInBySms uses and the four tests call instead of their copies. Tests and the host then stay in step if that path ever changes. The method only reaches the menu; what each test taps next stays in the test.

The waiting code has the same kind of duplication. land and settle each fetch the dispatcher through BaseApplication.getInstance().getMyOkHttp().getOkHttpClient().dispatcher() and sum runningCallsCount and queuedCallsCount. The teardown path takes the dispatcher that settle returns only to spin on that sum with a 5000 ms deadline. Returning the dispatcher from settle only serves that one caller. I would rather settle return nothing and give the host a private calls() for the count, plus awaitCalls(end), which sleeps in real time until the count is zero or the deadline passes. The teardown then calls settle, end, and awaitCalls with its own 5-second deadline. land keeps its outer loop but uses awaitCalls(end) for the inner spin.

I also thought about caching the dispatcher in a field, or keeping it in a local as now. Looking it up each time through calls() is cheap. It also does not tie the count to the dispatcher that happened to exist when settle began, which suits teardown, where end() runs between the two waits. Whether the OkHttp client can actually change across that point still needs a look. Either way, reading it fresh costs nothing.

Behaviour should not change. awaitCalls sleeps 5 ms per spin where the teardown loop slept 10 ms. That only makes it check the count more often and does not move the deadline. land and settle keep their deadlines, the pump(0)/pump(50) steps and the idle(100) calls. The doc comment on awaitCalls should say that no app time passes while it waits, unlike settle, which idles the app. Any other callers of settle that used its return value need checking. The ones in this file do not, and the test files change only in the sign-in menu path.

No new test is needed for a refactor of test support. The four updated tests, and any that sign in by SMS, still exercise both paths. They should reach LoginMenuActivity as before and then go through their flows. The teardown should still wait until the app's pending calls have come back before this test's looper is cleared, so no stray answer lands in the next test.